The comment above the password decryption in the journey alert screen says the stored password is decrypted "with the resource key". That misleads readers about where the key lives and what the string resource is for. The comment should describe this accurately, keeping its existing note about exceptions.

Right now the code reads the stored password from PreferenceUtility. It loads the keySaltValue string resource, passes both to PasswordEncryption.decrypt, and only then calls startAlertFetchTask. Any exception is printed and no fetch starts. The comment calls that resource value "the resource key", but the resource name itself says it is a salt. As I understand PasswordEncryption, the actual key comes from the Android key store. I still want to check decrypt once more so the wording matches what it really does. A maintainer reading the current text could wrongly think the resource alone is enough to decrypt.

I am only rewording the comment. I considered renaming the local variable key to something like salt, but that is a separate edit and I want to leave the logic alone. The note about exceptions stays as it is: nothing is fetched and no row is marked as subscribed. Behaviour does not change, so there is nothing new for a test to check.